The voicemail list rows can't show which voicemail is playing, and they can't show errors under the row they belong to. The rows expect the playing voicemail, the one whose audio failed to load with its error, and the one whose delete failed with its error, under their own names. The voicemail state doesn't provide those names yet, so an open row can't show its player controls or error banner.

VoicemailState already tracks everything the rows need. currentId is the voicemail the player holds. failedId and failure are the voicemail whose audio could not be fetched and why. deleteFailedId and deleteFailure are the failed delete. The open row in VoicemailRow, with its audio controls and error banner, reads these under other names: playingId, audioErrorId/audioError, and actionErrorId/actionError. I add those as final fields set in the constructor from the existing parameters. I am not renaming the existing fields, because other code probably still reads them and the constructor signature should stay as it is for callers.

Since the new fields are copies, they can't drift from the originals: both are set once in the only constructor. Null means "none" for each one. I also document that the action error currently means only a failed delete. A test should build a state and check that each new field equals its source: playingId with currentId, audioErrorId/audioError with failedId/failure, and actionErrorId/actionError with deleteFailedId/deleteFailure. It should include the case where they are null.